API endpoint URLs are hardcoded as full string literals in many activities, adapters and utilities, and they point at several different hosts. Changing a server address or an action name means hunting through the whole app, and endpoints easily drift out of sync. All endpoint base URLs should be defined in one shared place and referenced from there.

In the hotel photo screen, initDatas builds hotelEnvironmentUrl by concatenating a literal base ending in "act=queryhotelhj&hotelid=" with the hotel id and a type suffix. When type is 0 the type parameter stays empty, and otherwise it takes the type value. The same kind of literal appears in the login, password, search, message, favorites, money, address, integral and order code, with several hosts in use. There is no single point of configuration. I will move each base, meaning the host, path and the act parameter, into a constant in the util Constants class. Callers keep appending their own query parameters, starting with "&".

Here I import Constants and swap both branches of the literal for Constants.HOTEL_ENVIRONMENT_URL + "&hotelid=". The type branching and the logging stay the same. One point needs care. The constant must include "?act=queryhotelhj" so that the leading "&" still lands after a query string. I considered a URL-builder helper, but it would change far more code than this refactor needs. A test should check that the resulting URL for type 0 and for a nonzero type matches the old strings character for character, apart from the configured host.